ThemeItemWrapper still types its modifier as app.latest.Modifier. Sibling composables like ThemeListContent and ItemRenderer now build their modifiers as d0.p_2. The wrapper needs to accept and hold that same modifier type so theme items keep compiling and recomposing consistently alongside the other screens.

ThemeItemWrapper is a ComposeLambda2 that captures its arguments so the theme item can be re-invoked when it recomposes. It stores a modifier along with index, selected, count, label, textSize, padding, extra and flags. Its field and constructor still use app.latest.Modifier. The code around it is moving to d0.p_2, and m_2.b is taking over from ModifierCompanion.INSTANCE as the empty modifier. ThemeListContent and ItemRenderer now produce p_2 values, and MainScreenContent, ThemeEditorWrapper and SettingItemRestart store p_2. Probably the old type no longer matches what callers pass in, so this class has to follow them.

I'll swap the import for d0.p_2 and retype both the modifier field and the constructor parameter. The other fields and the assignments stay untouched. Adding an adapter or a cast back to Modifier would just keep two modifier types alive side by side, so I'm not doing that. Whatever constructs ThemeItemWrapper, and the function it calls back into, should also take p_2, and that still needs checking. A test only needs to confirm that a p_2 passed to the constructor is the exact instance stored in modifier.